On the zoomed product screen, Quantcast measurement opens its session only when the screen is first created. When a user leaves the app and comes back to this screen, the session is not reopened. Visits and the screen event that follows can go uncounted. Each return to the screen should be measured.

Today `ZoomProductActivity` calls `QuantcastClient.activityStart` once, in `onCreate`. Its `onStart` logs the zoom event. That event is built from the handset string, `categoryName` and the roadmap zoom string. When the activity is stopped and restarted without being recreated, `onStart` runs again but `onCreate` does not. The event is then logged with no fresh session start. The stop side probably lives in `onStop` here or in `CommonUtility`, but I still need to check that. Either way, a start tied to `onStart` matches the activity's visible lifecycle.

I'll move the `activityStart` call into `onStart`, just after `super.onStart()` and before `logEvent`, so the session is open when the event fires. `categoryName` is still set in `onCreate`, which runs before the first `onStart`, so the event text is unchanged. The same move is needed in the other activities that start Quantcast in `onCreate`.

A test should background the screen, bring it back, and check two things. First, that `activityStart` runs on every `onStart`. Second, that it always runs before the zoom event is logged.